The article detail screen has two problems. When the article id changes quickly, or a load is retried after an error, several loads run at the same time. An older one can finish last and overwrite the state with the wrong article or status. Downloads also report the wrong size: when the server sends no content length, the ready event shows -1 even though the file was written. Only one load should affect the screen at a time, cancelling a load must not show up as an error, and the reported size should be the real byte count.

Right now the load function starts a fresh `viewModelScope.launch` each time the guard lets it through. That is whenever the id differs from `taskId` or the state is not `UiState.Success`. Nothing keeps track of the earlier coroutine, so an older poll keeps running and writes `Polling`, `Success` or `Error` into `_state` over the newer one. I'll hold the running coroutine in a `loadJob` field and cancel it before starting the next. Checking the id inside the coroutine would also avoid the stale writes, but the old poll would keep running for nothing. Cancelling stops that work too.

Cancellation brings its own problem. The try block catches `ArticleException`, and there may be broader catches after it that I still need to look at. A `CancellationException` hitting a broad catch would get swallowed and could even write `Error` for a load nobody wants anymore. So I'll add a catch for `CancellationException` that rethrows it, placed first.

For the download, `writeBodyToFileWithProgress` returns `total`, which comes from `body.contentLength()` and can be -1. The existing comment admits that `DownloadReady` then passes -1 on as sizeBytes. The function already counts `downloaded` while copying, so returning that gives the real size whether or not a length header was sent. The KDoc line about the return value needs updating too. Progress callbacks keep getting `total` as before, so the throttled progress path is unchanged. Tests should check that a body with an unknown length returns the number of bytes written, and that a second load with a new id cancels the first so only the new result lands in state. They should also check that cancelling never produces an `Error` state.